The HSL color handler, the inner-shadow effect handler and probably other DrawingML import handlers refer to the import context's nested mode type as `DrawingMLImportContext$Type`. The compiler reads that as a top-level class, which does not exist, so these sources fail to build. They should compile and still pick out the PICTURE import mode exactly as they do today.

HslColorHandler checks `getContext().type` against the PICTURE constant in two places. When a child ends, PICTURE mode adds a color transform's picture context as an operation on `pictureContext`, and other modes store it in the model list. At start, `pictureContext` is created only in PICTURE mode. Both checks, and the import, spell the nested type as `DrawingMLImportContext$Type`. Java lets `$` appear in identifiers, so the import names a top-level class called `DrawingMLImportContext$Type` in that package. No such source-level class exists. The nested type is reached with a dot, so the import fails to resolve and so does every use. Why the code has this form is unclear, but it is plainly the cause.

The fix is to use `DrawingMLImportContext.Type` everywhere. I am keeping the qualified form at the use sites rather than bare `Type`. Other classes in this area are gaining their own nested `Type`, such as the new operator enum in `DrawingMLFormula`, and the qualified name avoids any doubt about which one is meant. The import of `DrawingMLImportContext.Type` is then unused but harmless. InnerShadowEffectHandler has the same pattern and needs the same edit, and I still need to look through the remaining handlers for `$Type`. Behaviour does not change. A test should import one fragment in PICTURE mode and check that `pictureContext` is built and gets the transform operations in document order. It should also import in another mode and check that `pictureContext` stays null.